Two bugs in the episode player host. First, when child episode players are unregistered, the progress and state listeners removed from a fragment are whichever pair was registered last, not the pair that fragment actually holds. Older fragments keep stale listeners attached and go on relaying events. Second, the reward stage loaded from the database for an episode can overwrite a newer value: a later episode switch or an in-memory stage update can be clobbered when a slow load finishes. Each fragment should lose exactly its own listeners, and the stage should always reflect the latest request or update.

Right now the listener registration builds a fresh VideoStateListener and ProgressListener for each fragment. It only keeps them in currentVideoStateListener and currentProgressListener, and each new registration overwrites both. The comment admits these fields hold only the most recent pair. When removeFragmentListenerAtPosition finds a fragment, it calls removeProgressListener and removeVideoStateListener with those current fields. So if several fragments were registered, only the last one gets its own listeners removed. Every other fragment is asked to remove objects it never held, and its real listeners stay attached. They keep forwarding progress and state to the outer listeners after the fragment should be detached.

The fix I want is to remember the pair per fragment. A map from BaseVideoPlayer to VideoStateListener and another to ProgressListener, filled at registration time, does the job. At removal I call map.remove(fragment) and detach whatever it returns, which also drops the reference so the map doesn't keep dead fragments alive. I'll leave the current* fields in place, since other code may still read them, and just reword the comment so it says removal uses the pair registered on that fragment. Registering the same fragment twice would replace its map entry, and the earlier pair would be orphaned. That's the same as today, so I'll note it but not solve it here.

The stage issue is a race. The episode setter launches an IO coroutine that queries EpisodeRewardStageDatabase and assigns stage straight from that thread. Two quick episode switches can finish out of order, so stage ends up holding the older episode's value. The setter that saves a new stage writes stage = s synchronously, but a load already in flight can then overwrite it with the stale database value. I'll add a stageVersion counter. Each load increments it and captures the result as its own version, and the stage setter increments it too. The load then hops to Main with withContext and assigns only if its captured version still equals stageVersion. Doing the check and the write on Main means both reads and writes of stage and stageVersion happen on one thread, so I don't need a lock. Cancelling the previous Job would be an alternative, but a query already past its suspension point would still write, so a version check is more robust.

checkRewardMarkersShow is still called after the load even when the result is discarded. The existing comment says it moves itself back to Main before touching views. In that case it just re-renders with the newer stage, which is harmless.

For tests, I'd register two fragments, remove the first, and assert that its own listeners were removed and that it no longer relays progress. For the stage, I'd start a slow load, then call the stage setter or start a second load, and assert that the final stage is the newer value once the first load completes.